The vehicle callback, which puts a map marker on the map for each vehicle returned by the API, is hard to read and maintain. Its imports and types carry short, unclear names (c_2, j_2, k, b_2, f_2, d_2, t), and calls like response.c() and response.a() say nothing about what they do. This matches the rest of the callbacks and activities. I want the class to use the real Retrofit and Google Maps types and method names, with behaviour unchanged, so the code reads plainly and builds against the published library APIs.

Today VehicleCallback implements an interface called f_2 over a list of Vehicle. It keeps a map of type c_2 and a list of j_2 markers. In onResponse it checks response.c(), and if that is false it returns without telling its callback. Otherwise it takes the vehicle list from response.a(). It skips vehicles that lack a position or a company, and skips those with no company bitmap. For the rest it builds options through k and b_2, adds a marker to the map, sets its alpha to 0.0f when both station fields are non-null and 1.0f otherwise, calls m.a(false), attaches the vehicle and appends the marker to the caller's list. onFailure calls the callback with true if a callback is set. None of these names tell a reader that this is a Retrofit callback that places Google Maps markers.

The cause is simply the naming. The logic is fine, but the types and calls do not match the library APIs the app depends on. The neighbouring callbacks, MapsActivity and the services have the same problem, so this file has to move together with them. VehicleService will return retrofit2.Call, and the activity will enqueue it with our callback, so the interface this class implements has to be retrofit2.Callback or the two will not line up.

I am choosing a one-to-one rename, not a rewrite of the marker logic. I map f_2, d_2 and t to Callback, Call and Response. c() and a() on the response become isSuccessful() and body(). c_2 and j_2 become GoogleMap and Marker. k becomes MarkerOptions, with position(...). b_2.a(bitmap) becomes BitmapDescriptorFactory.fromBitmap as the icon. Attaching the vehicle becomes setTag. I only rename calls I can pin down with confidence from their arguments. Some single-letter calls still remain: the map add call, the .b(company) on the options, and the two m.a(...) overloads taking a float and a boolean. Their meaning probably follows from context, but each still needs a look before I rename it. Guessing wrong would change behaviour quietly.

The control flow stays exactly as it is. That covers the silent return on an unsuccessful response, the two kinds of skip, the station-based alpha choice, appending to the list passed in, and the null check on the callback in onFailure. The constructor keeps its parameter order and only changes its types, so callers in the activity need their declared types updated, not their argument lists. I also have to check that nothing else still refers to the old short type names once the other files move.

A test should pin down the behaviour around the renamed calls. A successful response should add one marker per vehicle that has a position, a company and a company bitmap. Each marker should carry its Vehicle as its tag, and markers already in the list should stay there. An unsuccessful response should leave the list and the callback untouched. onFailure should report true when a callback is set and must not throw when it is null.